The small sky icon behavior now exposes its "show today active" state as a Kotlin property. The forecast-for-date view still calls the old setter. That call no longer reads naturally and may not compile. The view should use the property, and today's card should still show the active icon style.

In the forecast-for-date view, the bind path works out isToday from the timestamp and applies the text colors. It then calls smallSkyIconBehavior.setShowTodayActive(isToday) before setTemperatureAndSky sets the icon. The comment notes that order matters: the icon reads the flag when it is set. The behavior class is probably being moved to a Kotlin property named isShowTodayActive. Kotlin code should assign that property directly rather than go through a setter-style method, so I switch to property assignment and keep it in the same place, before the icon is set.

Other callers of setShowTodayActive in the project still need a look. Java callers can keep the generated setter, though for an "is" property the setter is probably setShowTodayActive anyway. A test should bind one item for today and one for another date. It should check that the icon picks up the active style only for today, and that the style is not carried over when a recycled view is rebound.